In the watcher list of a game window, clicking a watcher whose ID merely ends with my own ID (for example "xalice" when I am "alice") opens my own score-record window, as if I had clicked myself. Selecting a watcher by ID can likewise land on the wrong row. Only an exact ID match should count. Separately, a withdrawal request should not be marked in the list unless the request is actually sent.

The watcher list holds strings that are split on spaces with strBl. The first token is the ID with one leading character in front, which is probably the "[" the test looks for. Both the click handler and the routine that selects a row by ID test this token with endsWith alone. So "[xalice" passes for id "alice". The click handler then builds and shows scoreRec for the wrong person, and the select loop can stop on the wrong row and return early. I will keep endsWith and also require the token's length to be exactly the ID's length plus one. That rules out longer IDs that share a suffix. I could instead compare against "[" plus the id, but the length check does not depend on which character comes first. I apply it in both places so clicking and selecting behave the same way. The special "[disp301]" branch for whiteId stays as it is.

In the withdrawal action, the list item gets the disp531 suffix before the 5998 order goes out through commSolvobex. If send throws, the catch swallows the error and the row still shows a request that never left. I will move replaceItem after send, so the suffix appears only once send has returned without an exception. The test should sign in as alice, have xalice join as a watcher, click xalice's row, and assert that seeFr.scoreRec stays null.